The damage calculator ignores the abilities that set the weather or the field. When カプ・コケコ attacks, the field should become エレキフィールド, and when バンギラス enters as the defender, the weather should become 砂嵐. The "なし" entries also need to work as real choices. If I pick "なし" for the field by hand, the damage should be recalculated at once. Pressing the same move again for the same pair should not put the ability's field back. Choosing weather "なし" should give the same result as no weather at all. Without this, the numbers shown are wrong for common matchups.

When a move row in an attacker's WazaTable is pressed, DmgCalcuratorPanel fills in damageLabel from the chosen attacker and defender. The weatherComboBox and fieldComboBox only change when the user sets them. An attacker with エレキメイカー or a defender with すなおこし probably leaves both boxes as they were. I also suspect the "なし" item is not treated as a real value: choosing it may not trigger a recalculation, or it may not map cleanly to "no weather" or "no field". That still needs a look in the calculator's listeners and in how it turns the combo text into a condition.

My plan is to apply the ability's weather or field only when the attacker or defender actually changes, not every time a move is pressed. Forcing the ability's value on every calculation is the simpler option, but it would overwrite a deliberate "なし" and make the boxes useless for what-if checks. Selecting either combo, "なし" included, has to recalculate. A fresh defender such as バンギラス should then override the earlier manual pick, because it starts a new matchup. When the attacker changes but the defender stays, as when switching from カプ・コケコ to ガブリアス against バンギラス, the current weather should stay in place.

A test should pin down the full sequence. Pressing １０まんボルト sets エレキフィールド. Choosing "なし" by hand changes the damage, and pressing the move again keeps that "なし" damage. Typing バンギラス as the new defender gives 砂嵐. For ほのおのキバ, 晴れ must change the damage, and "なし" must give back exactly the sand figure, since sand does not change a physical fire hit. That last check shows that "なし" computes the same as a neutral condition.